The splash screen tests simulate taps with their own hand-built touch helper, which duplicates the press helper in the messages tests but does not advance the main looper while the finger is down. The tests should share one touch helper whose timing runs on the app's clock, so taps behave the same everywhere and the copies cannot drift apart.

Today `press` in `MessagesTest` is package-private. It sends ACTION_DOWN through the root view, idles the main looper for `ms`, sends ACTION_UP, and then always idles another 500 ms. `SplashTest.tap` builds the same DOWN/UP pair by hand with a fixed 50 ms gap and never idles the looper between them. I want `tap` to call `MessagesTest.press(v, 0)` and to drop its own copy, so `press` has to become public. The trailing 500 ms idle is a problem for that caller. It is not part of a press. It exists because a ListView delivers the item click only after showing the pressed state, and only the messages list test needs it. If it stays inside `press`, every splash tap picks up an unrelated half-second of idling, and splash code that is time-sensitive could see its clock move forward.

So I move that idle into the messages list test, right after its `press` call, with a comment saying why it is there, and I leave `press` as just down, hold, up. With `ms` of 0 the hold idles for zero time, so the splash taps stay simple. The list test still has to find the FindUserInfoActivity started with the right uid. The splash tests still need to act on their taps without any extra idle, and that is worth checking once the shared helper is in place.